Resource references are written inconsistently across the codebase. Many adapters and views import sub-classes of the generated R class under aliases such as LayoutRes, StyleRes, DrawableRes or StringResources, so resources are reached by different names in different files. Every file should use the conventional R.layout, R.style, R.drawable and R.string form, so the code is easier to read, search and maintain.

This adapter imports kr.co.quasanex.youngkangapp.R.layout under the alias LayoutRes. Its onCreateViewHolder inflates detailHotHighlightItem when viewType is 0 and detailHotHighlightMore for any other value. The alias has no functional effect, but it hides where the ID comes from. Anyone searching for R.layout.detailHotHighlightItem misses this file, and other files alias other R classes under their own names. I import R itself and write R.layout.detailHotHighlightItem and R.layout.detailHotHighlightMore in full. The inflate arguments stay the same: parent, attachToRoot false. So do the viewType branches and the listener passed to each holder. Nothing changes at runtime, because the references resolve to the same generated constants.

The same swap goes into the other adapters and views that use LayoutRes. In files that also alias style, drawable or string, such as LoadingDialog and UsageBarView, the several aliased imports collapse into one R import. I need to check that no file still uses an alias after its import goes, and that no other class named R is already imported where I add this one. A successful compile is the real check. No behavioural test is needed.